The notifications screen crashes or misbehaves in a few situations. If "mark all as read" gets an error status back from the server, the app fails on the response body instead of showing the usual error dialog. If the request finishes after the user has left the screen, the result handling can crash. After reopening the list, observers can pile up or fire against a destroyed view. A stale error state can also stick around after a successful load. The screen should handle all of these without crashing.

Right now the mark-all-as-read callback's onResponse assumes success. It reads response.body().getResponse().getData().getBadge() directly, so a non-2xx response probably gives a null body and throws. The clean fix is to send unsuccessful responses through onFailure, wrapped in a retrofit2 HttpException, so one place handles errors and dismisses the loading dialog. onFailure calls getResources() and builds a dialog against the activity, which fails if the fragment is detached by then. So after dismissing the dialog I return early when !isAdded(). The success toast calls the fragment's getResources() too, and I switch it to app.getResources() so it doesn't depend on the fragment being attached. viewModel.reset() and loadNotifications() still run after detach, and whether that is fine needs a look.

The result observer is registered with this. A fragment's view can be destroyed and recreated while the fragment itself lives on, so each onCreateView probably adds another observer that holds onto the old adapter and dialog. Binding it to getViewLifecycleOwner() ties it to the view instead. When a Resource.Success arrives I also reset hasError to false, so an earlier failure doesn't keep affecting behaviour after a good load. To test: a 500 from mark-all shows the error dialog without crashing, a callback that lands after detach does nothing, and recreating the view leaves exactly one active observer.